The UI components module doesn't build cleanly. Several files import OCTheme twice, and some previews call components with long positional argument lists that no longer line up with the current signatures. I want the module compiling again with tidy imports and previews that keep working as component signatures change.

In this file the import of de.ey.opencontract.base.theme.OCTheme appears twice. The same duplicate shows up across many files in the uicomponents module, so I'm cleaning them all up together. The OCLazyColumn preview calls OCScaffoldWithTitle with "Test", true and null, then a run of positional placeholders: null, null, 0, false, {}, null. Only after those does the content lambda come. That chain ties the preview to the exact order and number of the scaffold's parameters, and it breaks whenever they shift.

I'll keep the first three positional arguments and pass the lambda as content = { _ -> … }. That lets the scaffold defaults cover everything in between. It relies on those middle parameters having defaults and on the parameter actually being named content, so I still need to check the OCScaffoldWithTitle signature. A named argument holds up better than reshuffling the placeholders again. Other files need similar repairs, such as theme colour properties replacing function calls and ocTextFromString replacing OCTextFromString. To verify, the previews should compile and render the lazy column inside the scaffold.